The generated business-object classes for the business-partner request areas are hard to read. They pass bare literal slot numbers and counts around, and local names such as i0 tell the reader nothing. Clean them up so each index is named for what it means and the tables are easier to follow and keep in sync. Runtime behaviour must stay the same.

In DeleteRequestDataArea the static setup builds a three-slot int array named i0. It fills the array with m_DeleteRequestBusinessPartner, v_DeleteRequestBusinessPartner and c_DeleteRequestBusinessPartner, then stores it in s_elementsByTagName under TAG_DeleteRequestBusinessPartner. This class already uses named constants, so the only weak spot is the local name. i0 looks like one entry in a numbered series, but this class has only one tag. I am renaming it to indexes, which says what the array holds. The fixed order of member, vector and class index stays as it is, because the superclass reads these slots by position.

The related classes, such as ShowRequestDataArea, DeleteRefRequestControlArea and CreateRefRequestPayByBusinessPartner, still pass the literals 0 and 1 to super and to the accessors. Those get the matching named constants, like s_memberCount and m_referenceID. I should still check that each constant's value equals the literal it replaces. A test should confirm that the tag-map entries and the member lookups return the same indexes as before.